The shared-preferences helper for tracking data exposes its string accessors as `putString2` and `getString2`. The "2" suffix means nothing to callers and makes the API look like a second variant of something else. It should offer plain `putString` and `getString` names, with unchanged behaviour.

Today `TrackSPValueHandler` has `putString2` and `getString2`. The first calls `commit()`, which writes synchronously; any failure is logged and swallowed. The second returns the caller's default on any exception. `TrackSPManager` uses both to read, append to and clear the JSON array stored under `KEY_TRACK_DATA`, with "[]" as the default and reset value. It is unclear why the "2" suffix exists. There is probably no non-suffixed overload in the handler to clash with, so the plain names can be taken directly. I check that before renaming.

This is a pure rename, so I keep the signatures, the try/catch handling and the `SP_NAME` file untouched. In the manager I only update the three call sites: the read, the append and the reset. Keeping the old names as deprecated delegates is possible, but it would preserve the confusion. Instead I still need to search the project for other callers of the suffixed methods, since they would stop compiling. A test should confirm that a value round-trips through the renamed methods and that a missing key still yields "[]".